When a driver refuses the location permission for good (the system reports it as denied and not to be asked again), the permissions page in the app's settings gives them no way forward: tapping the location switch again does nothing useful. After such a refusal the app should offer to open its own page in the system settings, where the driver can turn the permission on by hand. There should be a screen test that walks through this path and checks that the offer appears and leads to the app's details page in the system settings.

The flow on the permissions page of SettingsActivity runs like this: the driver opens row_e, taps the top switch row for location, and a confirmation dialog appears. Its positive button leads to the system permission request. The existing tests in this class cover the happy paths, but nothing covers what happens when the system comes back with PERMISSION_DENIED for ACCESS_FINE_LOCATION and will not show the prompt again. That is the case where the driver is stuck, because any further request is answered at once with a denial.

The test I want drives the real screens. It starts LoggedInApp, denies ACCESS_FINE_LOCATION through the Robolectric application shadow, opens settings from the drawer, taps the location switch and confirms the dialog. Other activities may be started for result on the way, so I drain getNextStartedActivityForResult until I reach the one whose action is android.content.pm.action.REQUEST_PERMISSIONS, and I keep its request code. Then I answer as the system would by calling onRequestPermissionsResult with that code and a denial. Feeding the real request code back matters, because a made-up code would probably not reach the branch I care about. I pump the looper so any posted dialog gets shown.

The assertions pin down the outcome the driver sees. The latest dialog's positive button reads the open_settings string, and clicking it starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with data "package:ua.com.soltetec.driver". I check the label against the resource rather than a literal, so translations do not break the test. I check the package URI exactly, because a wrong package would quietly open the wrong page.

One edge case needs care. Robolectric's denyPermissions means shouldShowRequestPermissionRationale probably reports false, which is how "not to be asked again" shows up. The activity code likely needs a look to make sure it tells this case apart from a plain first refusal, and that the open_settings string exists. The test only needs the new imports for PackageManager, Settings and ShadowActivity.